When a user drags an image to reorder it on the add-service screen, every other per-item list follows the move except the stored file paths. Each image then shows or submits the wrong local path. Reordering should keep each item's path tied to its image.

The drag-and-drop move handler keeps several parallel lists in step. It removes the entry at fromPosiltion from mAdapterDatList, mLowQualityList, mHighQualityList, mVideoList and mDescList, re-inserts each at toPosiltion, and then calls notifyItemMoved. mPathList is left alone, so after any reorder the path at an index belongs to whatever image used to sit there. Any later code that reads paths by index, such as upload or preview, probably gets the wrong file.

The simplest fix follows the pattern already there: remove from mPathList at fromPosiltion and insert at toPosiltion alongside the others. Merging everything into one item object would be cleaner but far more invasive. This depends on mPathList always having the same length as the other lists, and the add and delete paths still need a look to confirm that. A test should drag an item and check that its path moves with it.